The activity classes carry leftover noise that linters and the IDE keep flagging. Views are looked up with findViewById and then explicitly cast to Button, TextView, FrameLayout and so on, even though the lookup already returns the right type. Some log statements call toString() on a String that is already a String. In the launcher, the logger is reached through this for no reason. We want these warnings gone across the activities so real problems stand out, without any change in behaviour.

In the launcher's onCreate and onResume, the version TextView and the buttonConnectToElevator and buttonGEDANews fields are fetched with findViewById and cast explicitly. The other activities do the same: BaseActivity for the toolbar and kebab menu icon, ElevatorControlActivity for its seek bar and image buttons, and the connection and password screens for their views. Since the support library's findViewById is generic and its result is inferred from the assignment target, every one of these casts is redundant. I can drop them everywhere and the compiler will still type-check each assignment.

The same cleanup covers a few related spots. The getClass().getName().toString() calls in the observer update methods become plain getName(), because getName() already returns a String. The cast to IDrawerItem in createMenuItem goes away as long as the builder chain already yields a compatible type. If the compiler rejects that, I put the cast back. In the launcher's wifi state switch, this.logger becomes logger. That is probably the inherited field from BaseActivity, and referencing it without the qualifier changes nothing. I leave the Vibrator cast from getSystemService and the WifiManager cast alone, because getSystemService(String) returns Object and those casts are required.

There is no behaviour to test. Every edit only removes something the compiler would infer or ignore. The real check is that the project still compiles and that each activity starts up with its views found as before.